The cast playback controller talks to the Chromecast SDK through unclear wrapper types and reaches straight into short-named fields on the SDK's media objects, such as a custom data field and a content id field. This ties the code to one SDK build's internal layout and makes it fragile and hard to read. I want it to use only the published Cast framework API for sessions, the remote media client, media info, metadata and load requests. Play, pause, stop, position reporting, metadata and resume-by-itemId should behave as they do today.

Right now the controller gets its remote client through `CastContextHolder.getInstance(...).getSessionManager().getCurrentSession().getRemoteClient()`, and `isConnected` reads an `ActiveCastSession` the same way. Playback commands are built by hand. It asserts the main thread with `ThreadAsserts`, checks `client.hasConnection()`, and then either calls `CastRemoteClient.createFailedResult()` or enqueues a `MediaControlCommand` with an opcode, 6 for play and 5 for pause, or a `MediaLoadCommand`. Callbacks are added to and removed from the client's `listeners` list directly. The metadata and info objects are used through fields whose meaning is unclear (`mediaInfo.A`, `mediaInfo.j`, `musicMetadata.k`, `musicMetadata.j`) and through a static `MediaMetadata.h(1, key)` call made before each put. `MediaInfo` and `MediaLoadRequestData` are built with long positional constructors full of nulls.

The problem is that all of this depends on the internal shape of the SDK classes and not on their contracts. The cleanest fix is to use the public surface the SDK already offers. That means `CastContext.getSharedInstance(...).getSessionManager().getCurrentCastSession()`, `CastSession.getRemoteMediaClient()`, and `RemoteMediaClient.play()`, `pause()`, `load(...)`, `getApproximateStreamPosition()`, `registerCallback` and `unregisterCallback`. On the data side it means `MediaInfo.getCustomData()` and `getContentId()`, `MediaMetadata.putString` and `addImage`, and the `MediaInfo.Builder` and `MediaLoadRequestData.Builder`. I could keep the hand-rolled command enqueueing and only swap the field names for getters, but that keeps the duplicated connection check and opcode constants. The public methods probably already return a failed result when the client has no connection. I'll keep the explicit `Preconditions.checkMainThread` calls so the main-thread assertion stays where it is.

I have to map the positional constructor arguments carefully. Stream type 1 becomes `STREAM_TYPE_BUFFERED`, and the duration stays -1. Custom data used to go in as `customData.toString()` and can now go in as the `JSONObject`. The load request keeps the same media info, autoplay flag, `lastPosition` as the current time, a playback rate of 1.0, and the info's custom data. The rate-range guard stays, even though 1.0 never trips it. The old `MediaMetadata.h(1, key)` looked like a key-type validation, and `putString` probably does that itself. The two `addImage` calls keep the current behaviour of adding the artwork twice.

On edge cases, the resume logic is unchanged. If the saved and remote positions are within 3000 of each other, the client resumes; otherwise it reloads at `lastPosition`. `pause` still records the receiver position afterwards. `start` still unregisters before registering, so repeated starts leave exactly one callback. The constructor still dereferences the current session without a null check, just as before. The switch from `getStreamPosition` to `getApproximateStreamPosition` may return a slightly interpolated value, and I think that is acceptable for both the 3000 threshold and reporting. A null `contentId` still becomes an empty path in `isLocalUrl`.

Other code needs a look. `DispatchingCallback` has to be usable with `registerCallback`, so it probably needs to extend `RemoteMediaClient.Callback`. Any code that relied on the wrapper types (`CastContextHolder`, `CastRemoteClient`, `ActiveCastSession`, the command classes, `ThreadAsserts`) should be checked and either migrated or removed if it is now unused. The `CopyOnWriteArrayList` import goes away.

A test should pin down several things. A load request has to carry the `itemId` in its custom data, along with the autoplay flag and the `lastPosition` start time. The metadata has to contain the title, artist (falling back to the unknown-artist string), album artist and album title keys. Play must resume rather than reload when positions differ by at most 3000, and reload when they differ by more. Pause must store the receiver position. Calling `start` twice must register the callback once, and `stop` must unregister it.